The service router gives access only to the force-upgrade and launch-module services and product info. Weather screens also need to look up an arbitrary routed service by path, ask whether a user is signed in, and reach the module-variant service. Without these, the pages cannot be wired to those services.

Today ServiceRouter2 exposes a small, fixed set of accessors, such as getProductInfo, next to the upgrade and launch-module services. New callers need three more things. The first is a generic lookup by route path. I will do it through ARouter's build(path).navigation() and return null for an empty path, which TextUtils.isEmpty catches. That way an empty or null route never reaches the router. The second is the variant service, which I will resolve by class through ARouter, the same way the widget service is resolved elsewhere.

For sign-in, the maker's account service can't be reached from here. So a small nested AccountManager whose isLoggedIn always returns false is more honest than trying to route to it. Callers then treat the user as signed out. A test should check three things: an empty or null path gives null, isLoggedIn is false, and getVariantService goes through ARouter.